A few public constants in the Util class have misspelled names: the lesson-unlocked notification type is spelled "LESSION", and the two activity constants for lesson streak and lesson completed are spelled "LESSSON". They should be spelled correctly so the code reads cleanly and is easy to search.

Util holds a notification-type constant named with "LESSION" and two activity constants named with "LESSSON" (three S's). Each typo is plain in its name. The other constants around them already spell "LESSON" correctly, for example LESSON_STATE_COMPLETED. The fix is a rename that keeps every value the same: the notification type stays 1, and the streak and completed constants stay 1 and 2. Because the values are unchanged, anything that stores or compares them keeps working.

These are public static fields, so every place that uses the old names has to move to the new ones or the build breaks. I'm told no other code file changes alongside this one, which suggests nothing outside this file refers to them by name. I still need to search the whole project, including any reflection or string-based lookups, to confirm that. I'm not adding aliases under the old names, because keeping the typos around would defeat the point. A successful compile is the main check, since the behaviour does not change.